The QQ login tests overlap. Two separate tests each log in with QQ and bind a phone: one for a fresh QQ member, one for a video-certified member who is first refused several times. Both also check internal member status numbers that the app never shows. I want a single test that covers the whole journey a user sees. It should refuse an empty phone number, reject a wrong code while leaving the number unbound, accept the right code, and land in the main screen. Logging in with QQ again should then go straight in. This keeps the suite smaller and focused on behaviour.

Today qqLoginBindsPhoneThenGoesStraightIn retires the QQ member, logs in, and checks that the new member carries the QQ nickname and status 1. It binds a fresh number through the static bind helper, then checks the main screen id, the stored tel and status 2, and finally logs out and logs in with QQ again. videoCertifiedMemberBindsPhoneAfterRefusals builds its own member "视频乙", gives it the QQ openid and sets status 3. It walks through the refusal toasts and the "验证码不一致" mismatch, then binds and expects status 4. Each test pays for a full QQ login plus an SMS round trip, and half of what they check is the same.

The status numbers are server-side bookkeeping. The user never sees them, and they tie the test to how the stub store maps certification states. What matters from the user's side is this: the refusals happen, a wrong code leaves tel empty, the right code stores tel, MainActivity opens for the same id, and a second QQ login skips Activity_Phone. So I'll fold the refusal steps into the fresh-member test, rename it qqLoginBindsPhoneAfterRefusalsThenGoesStraightIn, and drop the video-certified variant with its manual setup. The id comes from qqMember() as m.id, so the mismatch check becomes assertNull on store().member(m.id).get("tel").

The bind helper then has no callers. I'll remove it rather than keep a half-used path, because the merged test types the number and code inline anyway to interleave the refusals. I still need to look at whether anything outside this class calls bind before deleting it. I also need to check whether imports such as Tencent become unused once the openid setup goes.

Edge cases are the same as before. The wrong code is picked as "000001" when the real one is "000000" and "000000" otherwise, so it can never match by accident. waitForCode still guards the SMS arrival. After binding, the test should pin down the "手机绑定成功" toast, the main screen id equal to m.id, the stored tel, and, after logOut, a direct QqLogin to MainActivity showing UserInfo.NICKNAME as the username. Similar trimming of brittle or duplicate checks is going on in sibling test classes, so this fits the same clean-up.